The follow-list activity test only checks that the task tab has no filter bar. The project and customer tabs reuse list fragments that normally show radio-button filters. Those filters should stay hidden in the follow view, and the test should guard against them reappearing.

Today MyFollowJobTest goes through the three tabs of MyFollowActivity. It checks that only followed projects, tasks and customers appear. For the filter bar, only a comment claims that the task page has none. The project and customer pages probably share fragments with the main lists, which have filter radio buttons such as sd_project_rb1 and sd_customer_rb1. Nothing checks that the follow screen hides them.

I want to widen the comment to cover all three pages. Then I want to add assertions that the first filter button is not shown on tab 0 and tab 2. I reach each fragment through follows.getBaseFragmentAdapter().getItem(i).getView(), after the page content has loaded, so the view exists. Using isShown rather than the visibility flag also catches a hidden parent container. Checking the first radio button alone is probably enough, because the whole bar hides together. The task tab is still only covered by the comment.